EditSeekBinding and the other hand-written binding classes pass their arguments to the ViewDataBinding constructor in the wrong order, with the root view first and the binding component last. This needs fixing so the bindings build and the base class gets its component, root view and field count.

Right now the EditSeekBinding constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount). With the current order the int 0 lands where a View is expected, so this probably does not compile. If some overload did accept it, the base class would treat the root view as the component. The fix is to pass bindingComponent, root, 0 in that order. The constructor's own parameter order and the field assignments stay as they are, so callers see no difference.

Every sibling binding that extends ViewDataBinding makes the same super call, so each one gets the same fix: ImageTextBinding2, ConstraintBaseBinding, BaseDialogBinding, PublishBinding, BaseBinding and the rest. Any others I find with a search need it too. A build, plus a test that inflates one binding and checks getRoot() returns the passed root, would pin this down.